The product detail screen tests cover adding to cart and reviews, but two user journeys have no coverage. When the Recharge subscription integration is on and the shopper picks the subscription option while adding to cart, the cart row should be marked as subscribed. On a sold-out product, the "notify me" dialog should refuse an empty email with a "Please Enter Email" message and, once an email is given, send the restock request to the server. Both flows need tests so that regressions in subscriptions or back-in-stock alerts are caught.

Today `idle()` sleeps 150 ms fifteen times and calls `ShadowLooper.idleMainLooper()` after each sleep. That only runs main-looper tasks that are already due on Robolectric's clock, and a real sleep does not move that clock. Anything posted with a delay never runs, however long the test waits. The subscription bottom sheet and the notify-me dialog probably rely on delayed posts somewhere, so I change each step to `idleMainLooper(150, TimeUnit.MILLISECONDS)`. The clock then moves 150 ms per iteration along with the sleep, which keeps real background work and simulated UI time roughly in step. This also changes timing for the existing tests, so they need to be re-run to confirm nothing relied on delayed tasks staying unrun.

For the subscription journey, `loadSettings` is given the Recharge plan feature and the integration status keys. The test opens product "109", taps `btnAddToCart`, finds `bottom_sheet_list` in the latest dialog and taps the item at adapter position 1. It then reads `CartContract.allCartData` and asserts a single row whose `productIsSubscribed` is true. I assert on the persisted cart row, not on anything in the UI, because the stored flag is what checkout will use. Position 1 being the subscription choice depends on how the sheet orders its options, so that needs a look. Product 109 also needs stub data that carries selling plans.

For the notify-me journey, the dashboard normally fetches the dialog design at startup, and this test never goes through the dashboard. So the test calls `getNotifyDialog(SendNotifyDialog())` through `RestClient` against the stub server inside `runBlocking` and assigns the result to `App.notifyMeDialogDesign`. Doing it through the real API call, not a hand-built object, keeps the design in line with whatever the stub serves. Product "106" must show "Sold out" on `btnAddToCart`. That check comes first so a wrong fixture fails clearly instead of producing a confusing dialog error.

Within the dialog, the empty-email case matters. Clicking `btnNotify` with nothing entered must show the toast "Please Enter Email" and must not post anything. I click before idling, and the toast is shown synchronously, so the assertion reads it directly. After `etEmail` is filled and the button is clicked again, the stub server's journal must contain the POST to the restock notify endpoint. Checking the journal proves the request actually went out, not just that the dialog closed.

Outside this test file, the stub server needs fixtures for products 106 and 109, the notify-dialog design response, and a handler for the notify POST that records it in the journal. The settings fixtures must include the Recharge keys. I still need to check whether these exist already.